Several fire-and-forget coroutine launches in the app go through an unclear helper, w6.D_2.u, called with a null, a 0 and a trailing 3. Nobody reading these call sites can tell what context or start mode the child job gets without digging into that helper. In this switch-style lambda, kinds 5 and 7 start ConnectionCheckAction and RateStoreOpener this way, and similar call sites exist elsewhere. Every such launch should say plainly that it starts a child job in the given scope, with the default context and start mode, and returns without waiting.

Right now, kinds 5 and 7 of SwitchLambda each cast arg1 to a CoroutineScope. They pass it to w6.D_2.u together with null, 0, a suspend lambda and 3, then return Unit right away. The positional arguments look like the shape of a default-argument bridge: a null context, a zero start value and a bit mask of defaulted parameters. Probably the mask 3 means "use the defaults for the first two optional parameters". I can't be sure of that without reading the helper, and that is the problem. The call sites depend on an opaque routine instead of saying what they do.

I'll call kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the documented defaults of launch, so the intended behaviour does not change. The child still inherits the scope's context, starts right away and is not awaited. I won't just forward the raw null and 0 to the real launch. Launch needs a real CoroutineContext and a CoroutineStart value, so the defaults have to be spelled out. The lambdas themselves, their casts of arg2 and arg3, and the Unit return stay exactly as they are.

The same pattern shows up in StatusCollectorJob, LaunchScrollToPageCoroutine, VpnTabStartJob, ConsentStartAction, LaunchOnToggle, ServerListRefreshJob and SmartNodeClickAction, and probably other files too. Those all get the same rewrite and imports. Once they are done, I still need to check whether w6.D_2.u has any other callers left. A test should check three things for kinds 5 and 7. The action runs as a child of the scope passed in. The invoke returns before the action finishes. Cancelling the scope cancels the action.